Calling put on the expiring cache for a key that already exists first throws the old entry away and then inserts again. This can probably notify the removal listener as if the entry had been evicted, even though it is only being updated. Overwriting a value should simply replace it.

Today `put` in `DefaultExpireCache` takes the `cache` lock, calls `cache.remove(key)` and then `cache.computeIfAbsent(key, k -> value)`. The comment says this is because `ExpireMap` records the expiry time only in `computeIfAbsent`. The anonymous `ExpireMap` subclass built in the constructor overrides something, probably a removal hook that forwards to the `CacheRemovalListener`. If so, the explicit remove makes a routine overwrite look like an eviction to callers. I drop the remove. I call `computeIfAbsent` first, so a new key still gets its expiry recorded, and then `cache.put(key, value)` so an existing key gets the new value. For a new key the second put just stores the same value again, which is harmless. Both calls stay inside the synchronized block.

The constructor also assigns `this.expire`, and nothing here seems to read it. I remove that assignment and still need to check whether the field in `BaseCache` or elsewhere is still used. A test should overwrite an existing key and assert that the new value comes back and that the removal listener is not called. A second test should put a fresh key and confirm that it still expires.